The member profile screen can crash when the user acts before the member's profile has finished loading. Tapping Chat or More, or leaving the screen before the load completes, dereferences a member that does not exist yet. After the screen is closed, profile loading can also keep posting back to it. These taps should quietly do nothing until the member is loaded, exit should work, and a closed screen should stop receiving profile updates.

Today the buttonChat branch reads memberProfile.stopMessage directly, and its comment assumes memberProfile is always non-null. The buttonMore branch builds an ActionDialog to unlink the member without checking for one. The finish path reads this.memberProfile.unbindFlag unguarded. memberProfile is probably filled in asynchronously, so each of these can throw if the user is quick. I'll fold a null check into the Chat condition and update its comment. I'll return early from More, since there is no one to unlink yet. In the finish path I'll check for null before reading unbindFlag, so a missing profile skips the restart and falls through to the normal exit.

onDestroy unregisters from FreePPReceiver but never clears ProfileManager.getInstance().handler, so the singleton can keep pointing at a dead activity's handler. I'll clear it only if it is still ours, so I don't wipe a handler a newer screen has already installed. A test should tap Chat and More with a null profile, exit before load, and check that the handler is released only when it matches this activity's.